The common modular use cases are bound once at the app-wide singleton level, so every screen receives the same instances, even screens that never use them. We want them to be provided only to the screens that actually need them, and for each screen to get its own copies within its screen scope. The rest of the app should keep working as it does today.

Today the root singleton component lists CommonModularUseCases among its modules, next to NavigationModule and the binding modules. Every @ContributesAndroidInjector subcomponent, including the activity feature's ActivityHomeActivity, LevelUpdateActivity, RankingEndedActivity and ActivityLevelsFragment, inherits those bindings from the parent graph. They are declared in one place, but their lifetime and visibility are app-wide, and nothing shows which screens depend on them. I want to remove the module from the root component and add it to the injector modules of each screen that consumes it, so its bindings sit inside that screen's @ScreenScope subcomponent.

In this binding module that means adding CommonModularUseCases to the home activity and levels fragment, next to their existing modules. LevelUpdateActivity and RankingEndedActivity currently use a bare @ContributesAndroidInjector, so they need a modules list. Analysis and goal center screens get the same treatment, and other feature binding modules probably do too. The risk is a screen that injects one of these use cases but is not updated. With the module gone from the root, Dagger should reject that screen at compile time with a missing binding, so a clean build is the main check. Anything scoped @Singleton inside CommonModularUseCases would clash with @ScreenScope subcomponents and still needs a look. A test should confirm that each updated screen still injects, and that two screens get separate instances.